Nothing checks that the back arrow at the left of the title bar closes the customer-ocean list or a customer's detail page opened from it. Nothing checks that the list's 搜索 control opens the customer search. A layout or click-binding change could break any of these and no test would fail. A test should cover this path the way a user moves through it. Tapping back on the detail must close only the detail and leave the ocean list open.

The ocean activity tests cover the filter and a customer's report form, but not the title bar's back arrow or the search entry. I want a test that goes through it as a user does. It opens main as user 1001 and taps the ocean entry. It waits for the 农夫山泉 row in rv_customer_ocean and clicks fl_search. Then it asserts that the next started activity is CustomerSearchActivity. Reading the shadow's next started intent is enough here, since I only care where the control leads, not the search screen itself. After that it taps the 农夫山泉 row, lands on OceanDetailActivity, and waits for tv_brand_name to begin with the brand.

For the arrow I use the shared tapTitleBarLeft helper rather than calling performClick on some view id. The helper dispatches a real down/up pair at the bar's left end, so the test passes only if whatever view sits there actually takes the touch, which is how a finger reaches it. That matters because screens may bind the back action to different views. The key edge case is order. After backing out of the detail, the detail must be finishing while the ocean is not, so the tap does not also close the parent. Only then do I tap the ocean's arrow and expect it to finish. The assertion imports and shadowOf need adding. The other screens using this helper get similar tests.